When the text ends in a lone high surrogate with no low surrogate after it, font fallback damages the run before it. For "a\u2600\uD83C", the emoji-font run over "a\u2600" should stay 0-2, but its end is set one character too early, so U+2600 drops out of its run. The run boundaries should be correct whether or not a surrogate pair is complete.

In FontFallbackApplier, when a new font run starts I close the previous run at endUnknown and set startUnknown. Both are chosen with char.isHighSurrogate(). The thinking is that after a joined pair, index sits on the low surrogate and the pair begins at index - 1. A lone high surrogate at the end of the text also passes that check, but it never joins a pair, so index still points at it. Subtracting one then cuts the run short. In "a\u2600\uD83C", U+2600 falls out of the preceding run. The reliable signal is whether two chars were actually joined, which is charArray.length == 2. I'll key both expressions on that so a well-formed pair still steps back one and a lone surrogate doesn't.

For the test, I want the existing mixed-string expectation to stay exactly as it is. I also want a new case asserting "a\u2600\uD83C" yields only the run 0-2 in NotoColorEmoji_U11. To avoid duplicating the span-collecting code, I'll move it into a runsOf helper that sets the editor text and returns the sorted run list.